PayModeItem implements a proxy interface called y2, and reads its view type through a method called X(). Neither name says what it does, so anyone reading getItemType or the interface has to trace the code to learn that X() returns itemType. The interface and this accessor should get names that describe them, the same way the sibling Realm models are being renamed.

Right now PayModeItem implements y2 from app.model3. getItemType does not read itemType directly. It calls X(), and X() simply returns itemType. The class comments refer to these short names, "through X" and "through f", so they mean nothing to a reader. The other models around it, such as MenuItem, NoticeLink and MessageSwitch, are having their interfaces renamed to ModelRealmProxyInterface and their accessors renamed to descriptive names. This class should match them. I'm renaming y2 to PayModeItemRealmProxyInterface and X() to realmGet$itemType(), which follows the realmGet$ form MenuItem uses. I'm keeping the indirection in getItemType, because the generated proxy overrides the interface accessor, and reading the field directly would skip that override.

The interface file moves to the new name, and its X() declaration gets renamed. The comments in this class need updating too. I also have to check for any other implementor or caller of y2 or X(), and most likely the generated proxy. A test should check that after setItemType2(n), getItemType() returns n, and that itemType still defaults to 0.